The save methods of the data managers return bare integers (0 for failure, 1 for success, 2 for success with new data), and callers compare against those literals. That is hard to read and easy to get wrong. The status codes should be named consistently across the managers and their callers, with no change in behaviour.

In the leaderboards SQL manager, save returns 1 for an empty or null list and returns 0 when the find query gives a null cursor. It also returns 0 after the finally block that ends the transaction. The scores HTTP and SQL managers use the same convention, and the HTTP one adds 2 when updated items came back. MsaScoreManager decodes these with checks like == 1, != 0 and == 2. Nothing ties those numbers together, so a reader has to guess what each one means.

I'll name the codes once on the MsaDataManager interface so every implementation sees them without qualification. Then I'll use them in each save, here and in the score managers, and in the comparisons in MsaScoreManager. The numeric values stay the same, so behaviour should not change. The fall-through return after the finally block keeps meaning error, so the way this method reports success elsewhere in its body is left as it is. A test should pin down the values each path returns: empty or null input gives OK, a null cursor gives ERROR, and a score submission with updated items gives NEW.